The refresh header in RefreshLayout does not animate into its refreshing position. The animation that should move the pull-down distance to the refreshing height has no effect on the header, and neither does the height listener. The header should slide smoothly to its refreshing height, and the height listener should be told on every frame, as intended.

adjustRefreshPosition builds an ObjectAnimator with ofInt on the "pullDownDistance" property. ObjectAnimator finds the accessors by reflection. With getPullDownDistance and setPullDownDistance declared private, the lookup probably fails to find them, so the animator never calls the setter. The animator then logs a warning and does nothing, and pullDownDistance never steps toward headViewRefreshingHeight. Because setPullDownDistance is also what calls onChangeViewHeight.changeHeadViewHeight, the head height listener gets no updates during the animation. The other ObjectAnimator that starts just below most likely relies on the same property and has the same problem.

The smallest fix that keeps the animator as it is is to make both accessors public, since that is what the reflection lookup needs. Swapping to a ValueAnimator with an update listener would also work, but it restructures both animations for no gain. I'll update the comment so it says the accessors must stay public. A test should pin down that the listener sees the distance values move from the start value to headViewRefreshingHeight.